The shared helper class `f_2` exposes its static utilities under single-letter names (`b`, `c`, `d` … `n`). Call sites such as `f_2.n(view, drawable, null)` or `f_2.h(throwable)` say nothing about what they do, so binding code, the crash reporter and the unit calculator are hard to read and review. The stack-trace writer type is named `ExecutorHolder`, and the volume converter `k2_2`, which is just as misleading. Every helper should get a name that states its purpose. All callers must be updated, and behaviour must stay exactly the same.

The companion object of `f_2` holds a set of unrelated `@JvmStatic` helpers. They set a drawable by resource name, null-check a provided object, clamp a fraction to 0..1 and an int to 0..max, convert area units, list domains without the https scheme, render a throwable to a string, print a bounded stack trace, fetch the `BaseApplication`, test a `CharSequence` for emptiness, set a view's alpha with a default of 1f, and put an image into an `ImageView`. Each is named with one letter. The KDoc comments, mostly in Chinese, are the only place their intent is written down, and callers never see them. I'll give each function a name that matches what its body already does: `setDrawableByName`, `checkNotNullFromProvides`, `clampFraction`, `clamp`, `domainsWithoutScheme`, `getStackTraceString`, `printStackTraceLimited`, `printEnclosedStackTrace`, `application`, `isEmpty`, `setAlpha` and `loadImage`.

The area conversion needs more care than a plain rename. Right now there is an extension `Double.f(fromUnit, toUnit)` and a plain `f(value, fromUnit, toUnit)` that delegates to it. Both are `@JvmStatic`, so they compile to the same static signature. The plain overload carries `@JvmName("convertArea")` only to avoid that clash. If I name the extension `convertArea` and the plain form `convertAreaUnit`, the JVM names differ naturally and the `@JvmName` can go. Kotlin callers such as the unit view model and the test then call `f_2.convertAreaUnit(...)`. `convertAreaUnit` also reads alongside the volume helper, which I'm renaming to `VolumeConverter.convertVolumeUnit`. I considered keeping `@JvmName` and renaming only the Kotlin side. That would leave two names for one function and no benefit. The static JVM method called `convertArea` still exists; it is now the extension itself, with the same arguments and the same result. Any Java caller of that name probably still works, but I'll search to confirm.

`ExecutorHolder` wraps the `PrintWriter` for the bounded printer and only forwards `println`. The name suggests threading, which it has nothing to do with. I'll rename the class to `StackTraceWriter` where it is defined and update the import and the `printEnclosedStackTrace` parameter type here. The recursion between `printStackTraceLimited` and `printEnclosedStackTrace` has to be renamed consistently at every self-call: the suppressed loop, the cause branch, and both call sites inside `getStackTraceString`, including its `StackOverflowError` paths.

I need to watch for name shadowing. `isEmpty(text)` calls `text.isEmpty()` on the `CharSequence` receiver, so it won't recurse into itself. `setAlpha(view, alpha)` assigns `view.alpha`, which is a property set and not a call to the helper. `clamp` and `clampFraction` have different arities and types, so they don't collide. The bodies stay untouched. Only names change, so the 256-line cap, the cycle guard on the identity set and the null/empty returns keep their current behaviour.

Callers live across data-binding implementations. Every `f_2.n` becomes `loadImage`, `f_2.b` becomes `setDrawableByName` and `f_2.m` becomes `setAlpha`. Beyond those, the crash reporter's `f_2.h` becomes `getStackTraceString`, the multi-action lambda's avatar load is updated, and the unit view model's `f_2.f` and `k2_2.c` calls change. Layout XML or binding-adapter annotations may also reference these helpers by name, so I'll grep the whole project for each old identifier. That covers `c`, `d`, `e`, `g`, `k` and `l`, whose callers I haven't traced yet.

The existing `f_2Test` should keep passing through the new names alone, and that is the real guard here. For a cyclic cause chain around a `StackOverflowError`, the overflow case should produce exactly 257 lines starting with `\tat Deep.call`, plus `\t... skip 43 lines` and `Caused by: java.lang.RuntimeException: cause`. The area case should keep its exact results: 1 顷 is 100 亩 and 1000 分, 400 平方米 is 121 平方坪, and 9 平方尺 is 1 平方米. A clean compile of every module is the other check, because any stale reference to an old name fails the build.